On the company detail screen, tapping contact, watch, share or "more detail" before the company's profile has loaded (or after the load fails) misbehaves. The same happens when the page belongs to a person and has no company part. These taps should simply do nothing until a company profile is present. Crashing or opening other screens on missing data confuses users.

The click handler in ElmedexCompanyDetailActivity reads reqResponse straight away. The contact path compares the current user id with reqResponse.getUserId(). Share builds its popup from the profile on the first click. More detail calls reqResponse.getCompanyDTO().getCompanyWxId(). Watch compares user ids. When the request has not answered or has failed, reqResponse is null. For a person's page, getCompanyDTO() is null. So these taps probably throw, or act on data that is not there. I'll add an early break on each branch, after the existing login/material checks that may redirect, so those checks keep behaving as today. Contact, share and more detail need the company part, so they check both. Watch only uses the user id, so it only needs reqResponse to be non-null. I prefer this to disabling the views, because it keeps the guard next to the dereference.

The test should cover two cases. The first is a load that fails, done by pointing backend.url at an unreachable port and restoring it afterwards. The second is a person's page that loads without a company part. On both activities I click all four ids and check that no activity was started.